The widget list adapter still depends on the old helper package and on an app-opening helper whose argument order differs between callers. Its image loading goes through single-letter Picasso calls whose meaning is unclear. The adapter should load each widget's image with its placeholder through Picasso's readable chain and open the Play Store listing through the shared helper, matching the other screens, so the code is easier to read and maintain.

In bindItemHolder, the adapter loads bean.getImage() into holder.imageView with R.mipmap.tanchuang_default as the placeholder. It does this through Picasso.a(...).a(...).a(...).a(...), which I cannot read at a glance. In the recommendation holder, the click logs two events and then calls AppStatus.openUrl with the item view's context and a market:// address, inside a try/catch that ignores failures. Other callers such as DownLoadFragment call openUrl with the URL first and the activity second, so the same helper is used with two argument orders. Both AppStatus and EventLogger are imported from the utils package.

I am moving to the helper class in the util package. Its openLink takes the context first and then the address, and it adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That lets this adapter, the dialog fragment, and the widget service all call it the same way. Here the call keeps its argument order and only the name changes, and the try/catch still covers a device with no market handler. The imports switch to the util package, and EventLogger has to exist there too, which still needs a check. The Picasso chain becomes with/load/placeholder/into, and the same resource stays as the placeholder. The ad views get the same Picasso rewrite. A test should check that tapping the recommendation fires an ACTION_VIEW intent for the market address, and that the item image requests the placeholder before its URL loads.